Restarting the countdown on this view while a countdown is already running breaks it. The old task may still be scheduled, and the timer keeps running after the view leaves the window. Restarting should always begin one clean countdown, and the timer should stop when the view is detached.

Right now the start method only creates a CountTask when `task` is null, then schedules it on `timer` with `delay` and `period`. The old comment says setVisibility drops a cancelled task. That only covers that path. If the countdown is started again while a task is still live, `timer.schedule` is handed a TimerTask that was already scheduled. A TimerTask cannot be scheduled twice, so that probably throws. Nothing stops the Timer when the view goes away either, so its thread can keep ticking against a detached view.

I will cancel any existing task, always make a fresh CountTask, and create the Timer lazily if it is null. I prefer this to relying on setVisibility to clear the task. I also need to override onDetachedFromWindow to cancel the timer and null both fields, because a cancelled Timer cannot be reused. That means the lazy creation is required for a restart after re-attach.

setVisibility's handling probably still needs a look to confirm it agrees with this. Tests should cover two things. Calling start twice in a row must not throw and must produce a single tick stream. Starting again after detach and re-attach must work.